On each recipe's cover page, the time line runs straight into the intro blurb. Carrot cake, for example, reads "Time:1 hourHere's a healthy recipe…". Every cake and cookie recipe should show the intro on its own line under the serves/time info. That makes the cover readable.

The cover page is the type 1 entry in IMG_DESCRIPTIONS. It builds its description by joining "Serves:…\nTime:…" to the blurb with a plain string concatenation. There is a newline between serves and time, but none between the time and the blurb, so the two strings fuse. The same mistake appears in the other recipe activities, resi1–resi5 and cookie1–cookie5. In resi4 and resi5 the text is a single literal, like "45 minsThis cake…", so the break has to go inside the string, not at a join.

I'll put a "\n" right after the time text in each description. I won't change how the description is rendered, because these strings are plain data, and a newline matches the existing break between Serves and Time. Some covers omit the "Time:" label, and each still needs the break in the right spot. I still need to check the remaining recipe activities for the same pattern. A test should check that each type 1 description has a newline immediately before the blurb's first word.